The binding classes' inflate methods reach straight into DataBindingUtil's internal default-component field to pick the binding component. That couples them to a non-public detail. Bindings should instead get the default component through DataBindingUtil's supported accessor, so inflation keeps working with the current data binding library.

Right now ProductTagCircleImageBinding.inflate hands DataBindingUtil.sDefaultComponent to ViewDataBinding.inflateInternal along with the layout, root and attach flag. Reading that static field directly depends on a library internal. If the field's name or visibility changes, this class and its siblings stop compiling or pick up the wrong component. The library offers getDefaultComponent() as the public way to read the same value, so I'll call that instead. The layout id, root and attachToParent arguments stay exactly as they are.

The same pattern appears across many binding classes. QuantityStepperBinding, FilterChipItemBinding, CircularItemBinding and PlanItemBinding are a few. All of them get the same substitution so they stay consistent. CircularItemBinding also sets mContainingBinding on its included binding directly, and that moves to setContainedBinding. A test should inflate a few bindings and confirm the component passed in matches DataBindingUtil.getDefaultComponent(), including when it is null.